The `transformEntries` method in `DelegateHolder` takes its host view as the opaque type `v0.s_2`, which hides what the parameter really is. It should be typed as the actual Compose host view, `AndroidComposeView`. Then callers and readers can see what is passed, and the signature matches nearby code that already uses the real Compose types.

Right now `transformEntries` takes `calendarEntries` as `Y1.i0_2` and `intentPairs` as `v0.s_2`. It reads `calendarEntries.s` as an `ArrayList` of pointers and builds a list of changes sized to it. In related code, `CompletionTask` casts a value to the same `v0.s_2` and calls `isFocused`, `hasFocus` and `clearFocus` on it. So `v0.s_2` is the Compose host view, and that code is moving to `AndroidComposeView` too. Keeping the opaque name in `DelegateHolder` would leave the two files inconsistent.

The fix is to import `androidx.compose.ui.platform.AndroidComposeView` and use it as the parameter type. I am not adding a wrapper or an alias. The method body stays the same, and the misleading parameter name `intentPairs` stays as it is for now.

I still need to check every caller of `transformEntries`. Each must pass something that type-checks as `AndroidComposeView`. Anything relying on `v0.s_2` elsewhere needs the same rename, or the build will break. A compile check of all callers is the main proof. A test should confirm the transformed entries match the earlier output for the same pointer input.